On the My prizes page, reached through the vovalink://my_prize link, the header needs checking. The title should read "My prizes" in words. The back control should be a pictured button at least 48dp tall, centred on the title's line, and a tap where it actually shows should close the page. Without this, users may see an unreadable header or a back button that is hard to hit or does nothing.

The existing MyPrizeTest only checks the list: an empty row when nothing is won, and won prizes newest first. Nothing checks the header. That leaves open whether textView3 shows readable words, and whether tvBack is tall enough to tap, carries its start compound drawable, and sits in line with the title. It also leaves open whether a real tap on it finishes MyPrizeActivity. The layout and click wiring probably need work alongside this, and that still needs a look in the layout file.

I plan a Robolectric test that opens the page through HandleVovaLink, as users reach it, with a signed-in shopper. It pins the screen with @Config(qualifiers = "w360dp-h800dp-xxhdpi") so pixel sizes are fixed. At xxhdpi, 48dp is 144px, which gives the height bound. After Shop.layout, the test compares the centre Y of tvBack and textView3 within 2px. It then taps through Shop.tap, which hits the view where it shows rather than calling performClick. That matters because a button that is laid out but covered would pass performClick yet fail for users. After idling, the test asserts isFinishing. Checking the title by exact text also catches a raw resource key or an empty string.